The "My Book" forecast item card exposes its four text views as labelOne through labelFour. Those names say nothing about what each view shows, so the adapter code that fills the card reads as a puzzle: the date goes into labelOne, the related-hexagram description into labelTwo, the question into labelThree and the hexagram title into labelFour. That makes the card easy to mis-wire, for example by swapping the question and the title. Each of these views should have a name that says what it displays. The card should look and behave exactly as it does now.

InfoCardBinding holds a titleView, a detailsLayout, four AppCompatTextView fields named labelOne to labelFour, and six icon image views. Its static bind logic looks up each text view by a fixed id: 2131362525, 2131362526, 2131362527 and 2131362528, in that order. It jumps to missingView if any lookup returns null. The found views are then passed positionally into the private constructor. ForecastAdapter's bind sets the text of each label and hands four of them to the onClick callback, in the order labelThree, labelFour, labelTwo, labelOne.

The problem is only naming. From the adapter I can read the real role of each slot. labelOne gets context.formatDate(forecast.date), so it is the date. labelTwo gets the my_book_related string with the related hexagram's title, so it is the description. labelThree gets forecast.question. labelFour gets the HexCard title string. I rename them to myBookItemDate, myBookItemDesc, myBookItemQuestion and myBookItemTitle. These names fit the my_book string prefix already in use and say what each view holds.

I keep the numeric ids exactly as they are and bound to the same slots. Date stays on 2131362525, desc on 2131362526, question on 2131362527 and title on 2131362528. I also keep the constructor's parameter order, only changing the names. Field, constructor and bind then line up one-to-one with the old positions, so no view gets wired to a different widget. I rename the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments of the final constructor call together, so the class stays consistent.

The icons, iconOne to iconSix, are also generic, but they are a plain ordered list of hexagram lines passed to showLines. Positional names fit them, so I leave them alone.

In ForecastAdapter I change each assignment to the new name with the same value. I keep the onClick argument order the same: question, title, description, date. That maps exactly to the old labelThree, labelFour, labelTwo, labelOne. Whatever receives those views, probably something that animates or reads them in order, then sees the same views in the same positions. Any other code that refers to InfoCardBinding's label fields will stop compiling, so the rest of the project still needs a search for labelOne through labelFour. Since this is a compile-time rename, a missed spot shows up as a build error, not a silent bug.

A test should pin down the mapping rather than the names. Bind a forecast into the adapter's view holder. Check that myBookItemDate shows the formatted date, myBookItemDesc the related-hexagram text, myBookItemQuestion the question and myBookItemTitle the hexagram title. Also check that a click passes the four views to onClick in the order question, title, description, date. A bind on a layout missing one of the four ids should still fail through the missingView path, as it does today.